Collected news items modelled by NewsCollectInfoBean can't be carried through Java serialization. That means they can't be packed into an Intent or Bundle as a Serializable extra when opening another screen. Passing one currently fails at runtime. The whole object, including its author, stats, images and legend comment, needs to serialize intact so it can be handed between components.

NewsCollectInfoBean and its nested static classes NewInfoBean, ImageInfoListBean, ImageInfoBean and RelateInfoBean are plain POJOs. The fields they reference also don't implement Serializable: UserInfoBean from the response package and the type behind legendComment, which is probably LegendCommentInfo. Java serialization walks the whole object graph. So marking only the top-level class would still throw NotSerializableException once it reached a nested bean or a referenced type. Every class reachable from the fields needs to opt in.

I'll use Serializable rather than Parcelable. These beans are simple data holders filled from responses, and Parcelable would mean hand-written read/write code for every nested class. The marker interface is enough for passing items between screens. The List of ImageInfoListBean is fine as long as the concrete list is an ArrayList, which deserializers usually produce. Note that UserInfoBean here is the top-level class, not the nested one with the same simple name in UserCenterInfoResp. It is the top-level one that must change, and the nested one still needs a look if it's ever passed around. A round-trip test through ObjectOutputStream and ObjectInputStream with every nested field populated should pin this down.